On the guardian-application list, quickly tapping delete on several rows removes the wrong entries. The delete removes whatever row sits at the tapped index once the server replies. The clicked applications should be the ones removed. A reply that arrives after the user has switched to the other tab should still show its result toast.

Right now `onRightItemClick` looks up `mList.get(position)` for the request. When the reply comes, it calls `mList.remove(position)` with that same captured index. If a second delete is tapped before the first reply lands, the first removal shifts the list. The second reply then removes whatever now occupies the old index, so an untouched application disappears and the one the user tapped stays. The toast uses `getActivity()`. That is probably null once the fragment has been swapped out by switching tabs, so a late reply may fail to show its toast or may crash.

The fix is to capture the `GuardianApply` object before the request and remove it by identity when the reply arrives. That works no matter how the list has shifted. For the toast I'll make `v` final and use `v.getContext()`, because the row view keeps its context after the fragment detaches. The same fix is needed in `NewFriendsFragment`. A test should delete two rows before either reply arrives and check that only the untapped third row remains, in both tabs. It should also check that a success toast appears when the reply arrives after switching tabs.